Coroutine scopes across the app are declared and cast through a project-local type, `CoroutineScope2`, instead of the standard kotlinx.coroutines `CoroutineScope`. This factory, and many constructors and suspend lambdas elsewhere, all pass scopes under this parallel name. Readers have to guess whether it is really a different abstraction. It also keeps the code from lining up with library APIs that expect the real coroutine scope. The wanted outcome is that every place handing a scope to a worker, notifier, listener or controller uses kotlinx's `CoroutineScope` directly. Behaviour and provider wiring should stay exactly the same.

Today `WalkingDetectionFactory` builds objects in a switch on an id. Several branches pull a scope out of one of their four providers and cast it to `CoroutineScope2` before passing it on. The branches that do this are the ones building `WalkingDetectionNotifier`, `WidgetUpdater`, `ProfileStateListener`, `NightModeCustomTypeWorker`, `WindDownController2`, `Config` and `ContextualTaskRunner`. The provider each branch reads differs. Case 2 even reads its providers in reverse, as its comment says. Case 4 takes the scope from `provider4`, case 10 from `provider1`, case 14 from `provider3`. The casts only make sense if the constructors they feed also take `CoroutineScope2`.

The need is consolidation. `CoroutineScope2` is probably just a second name for the coroutine scope, and its presence forces every consumer to use it. I want the standard `kotlinx.coroutines.CoroutineScope` everywhere. One option would be to keep `CoroutineScope2` as an alias or subtype and leave this factory alone. That keeps the confusing name alive and the casts redundant. I would rather replace the type at each use site. Here that means only the local variable type and the cast change. The provider each branch reads from stays the same, and so does the constructor argument order. This matters most in the reversed case 2 and in cases 10 and 14, where the scope does not come from `provider2`.

This cannot land alone. Every constructor these casts feed has to accept `CoroutineScope`, or the Java here will not compile. The same goes for the other consumers: `SupervisionStatusSyncer`, `TaskLauncher`, `WindDownStatusApi`, `BedtimeUsageCollector`, `DataAccessPackageChecker`, `SettingsDataProvider`, `AppLimitsSettingsItemFetcher`, `FreshStartManagerImpl` and `SimpleWorker`. The Kotlin files need the kotlinx import added. The suspend-lambda `invoke` methods that cast their first argument before `create` must switch too, since `create` will expect the real scope. A few also move from `ContinuationImpl3` to `ContinuationImpl`. `AndroidUtils.runBlockingInContext` changes its parameter to `CoroutineScope` and its block type from `Function22` to `Function2`. Anything else still naming `CoroutineScope2` needs a project-wide search. The whatever the scope providers actually return still needs a look, to confirm the object they yield really implements kotlinx's `CoroutineScope`. Otherwise the casts here would fail at runtime with a ClassCastException rather than at compile time.

The edge case worth care is null handling. These casts let a null through, just as before, so no new null checks are introduced. In `AppLaunchSpeedbumps`, `scope.getClass()` still fails on null before the cast. `SimpleWorker` keeps its `getClass()` checks as well. Only the type names move.

A test should build each affected factory id with fake providers whose scope provider returns a real `CoroutineScope`, for example a test scope. It should assert that the right object type comes back without a cast failure. It should pin down that each branch still reads the scope from the same provider slot, above all cases 2, 4, 10 and 14. One test should also launch a suspend lambda through its `invoke` with a real scope to confirm the cast path works end to end.